Restoring a session through the client builder does not work. The session delegate that callers set on the builder is handed to the underlying engine as a plain Kotlin object, not in the form the native side expects. The delegate should reach the engine correctly, so the client can restore and refresh its session.

Right now `ClientBuilder.sessionDelegate` assigns the Kotlin `ClientSessionDelegate` directly to the `sessionDelegate` field of `stubs.sdk.EngineBuilder`. The engine builder sits on the far side of the FFI boundary, so it probably expects a lowered handle for a callback interface rather than a live Kotlin object. A raw object passed across that boundary cannot be called back when the engine wants to restore or refresh the session. The fix is to lower the delegate through `unnamed.ClientSessionDelegateHandles.lower(delegate)` before assigning it. That uses the same handle mechanism that other callback interfaces in the bindings probably rely on, instead of wrapping or copying the delegate by hand.

The engine builder's field type has to accept the lowered handle. I still need to check that it is declared that way and that the handle map keeps the delegate alive until `build()` runs. The builder keeps returning itself via `apply`, so chaining calls does not change. A test should set a delegate, build the client with `b()`, and check that the engine's session calls reach the same Kotlin delegate instance.